On the account details screen, after saving a new phone number and being sent to the one-time PIN confirmation screen, turning the device (or anything else that recreates the screen) opens the PIN confirmation screen again. The PIN request should appear once per save attempt and should not be repeated on recreation, since users see a duplicate prompt.

AccountDetailsViewModel exposes otpRequiredEvent, and getOtpRequiredEvent() returns it as a BehaviorSubject. A BehaviorSubject keeps the last OtpRequiredResponse and gives it to every new subscriber. The view model outlives the activity, so when the activity is recreated and subscribes again, it probably gets the stale response and starts the OneTimePinConfirmationActivity a second time. The event is a one-shot action, not state, so replaying it is wrong. I'll make it a PublishSubject, which only delivers items emitted after subscription, and change the getter's return type to match. Other callers of getOtpRequiredEvent() still need a look to make sure none rely on BehaviorSubject-only methods such as getValue(). One edge case to keep in mind: if an emission happens while no activity is subscribed, it is lost.

The test in AccountDetailsTest should go through the existing flow: check the PIN activity is started with the "RESPONSE" extra, then recreate the details activity, let the main looper idle, and assert that no further activity was started.